In the type‑7 home layout, tapping the app logo in the drawer does nothing, even when the app is configured with a logo‑linked module. The tap should open that module, at its configured child entry when one is set, so the logo setting has an effect.

Right now HomeActivityType7Activity builds an AppModuleModel for the logo's linked module. It fills in the child view id from getLogoLinkedModuleChildId() when that is set, and stores the model as the appIcon's tag. Nothing ever reads that tag back, because appIcon has no click listener. So the configuration gets resolved and then ignored. The fix is to give appIcon a click listener that takes the model from the view's tag and passes it to the existing myListener routine with false, the same call the other module taps probably go through. Reading from the tag, rather than capturing the local model, means the listener always uses whatever model was last stored on the view.

I should check that myListener copes with a model whose child id is empty. A test should set the logo's linked module to about_us with child id 22, tap appIcon, and check that the activity started is that module's entry screen.